When the server returns fewer than three characters, the character carousel on the character select screen ends up with nothing selected. Pressing confirm then does nothing, so the user cannot move on to the dream page. The dream page carousel has the same problem. A short list should still work: the last available character should be pre-selected, and confirm should go ahead with it.

Right now `currentCenterPosition` defaults to 2. `setRobotData` stores the list and then calls `selectCharacter(currentCenterPosition)` with that index unchanged. The existing comments say `selectCharacter` checks the index against the list. That probably means an index of 2 on a one- or two-item list is ignored, and nothing gets selected. `confirmClick` also reads `charData.get(currentCenterPosition)` with the same unclamped index, so a short list makes confirm fail rather than save anything.

My fix is to clamp the index where the list arrives. I'll pass `Math.min(currentCenterPosition, list.size() - 1)` into `selectCharacter`, which then presumably updates `currentCenterPosition`, so confirm uses the clamped value. I'd rather do that than change the default, because three or more items should still default to the third. Clamping only in confirm would leave the carousel visually unselected. A null or empty list has no valid index, so that case keeps passing the stored position as before. `confirmClick` must also return early on an empty list so `get` isn't called on it.

The same logic goes into `DreamActivityViewModel.setRobotData`, and its comment gets updated. A test should trim the stub server's robots to two and open the select screen. It should check that confirm launches the dream activity with the second character named, and that the same character is selected on the dream page carousel.